The DB2 and Oracle recordset tests each carry their own identical copy of the check that editing a row whose Boolean column holds false gets written. That duplication should go: the scenario should live once in the shared driver test base, so both drivers run the same check.

Today DB2RecordSetTest and OraRecordSetTest each define editsRowWithFalseBoolean with the same body. It adds a column b BOOLEAN DEFAULT FALSE to the table and opens the table ordered by id, passing 3L. It then sets name to "lime", calls Update, closes the recordset, and expects names() to read "lime pear plum". Both classes already extend DriverJobs, which holds shared scenarios such as editsARowTwiceInBatch. Those shared scenarios rely on sql, open, table and names, so the body can move there unchanged.

I'll make it a package-private method on DriverJobs with no @Test. Each subclass keeps its own @Test method, which just calls super.editsRowWithFalseBoolean(). That way every driver still decides whether it runs the scenario, and the test names in reports stay the same. Some shared methods take the recordset as an argument. This one opens its own, because it has to alter the table first. The assertions stay the same, so the test still checks that the edit to row 1 is written and rows 2 and 3 are left alone.